In the word-wrapping test, a fresh `PagedText` with identical arguments (game, null, the same word, 100, 100, 2) is built three times just to call `wrapText` on different inputs. The duplication makes the test noisy and hides that all three checks exercise one wrapper. I'd like the test tidied so that the wrapping behaviour it checks, and its assertions, stay exactly the same.

Today the test creates `new PagedText( game, null, word, 100, 100, 2 )` inline three times. The first wraps `word` at width 96 and checks that it breaks into several lines that rejoin to the original. The second checks that "MM " followed by the word, wrapped at the width of "MM", gives "MM" as its first trimmed line. The third checks that "WW" at width 2 gives "W" as its second line. Each check builds its own object, but the arguments never change and `wrapText` receives the text and width directly. That suggests the constructor setup does not matter beyond providing an instance, though I still want to check that `wrapText` does not change state that a later call would see.

I'll build one `page` local and reuse it for all three calls. The later `PagedText` in the centring check uses different text and dimensions and is painted, so it stays separate. The assertions keep the same inputs and expected values. The test still pins down that long words break and rejoin intact, that a word after a full line moves to the next line, and that a single letter wider than the whole line still ends up on its own line.